The constructor of SeriesCategoryModel checks its non-null parameters through a helper, Intrinsics.h, from a package named hr. The name says nothing about what the call does. Other classes reach the same kind of check by different helper names. The checks should use the standard Kotlin null-check with a readable name, consistent across the codebase.

Today the SeriesCategoryModel constructor calls Intrinsics.h(category, "category") and Intrinsics.h(series, "series") before assigning its fields. totalCount is left unchecked because it is a nullable Integer. The helper comes from hr.Intrinsics, and "h" gives no hint that it is a null-parameter check. Other classes call the same kind of check through hr.r_2.h or support.Intrinsics. That spread is the real problem: the same guard hides behind several unclear names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That keeps the same argument order and the same parameter-name strings. I won't write a local helper or use Objects.requireNonNull, because the other classes are moving to this same Kotlin call. Behaviour should stay the same: a null category or series is rejected before any field is set, and a null totalCount is still allowed. A test should pin down that each of the two checked arguments fails when null, and that a null totalCount builds fine.